The withdrawals record screen is opened from the shop and the personal centre without a money "type" extra, but its paging test always launches it with type "1". The test should exercise the screen the way users actually reach it, so that paging with no type passed is covered.

Right now recordListLoadsTheNextPage builds WithdrawalsRecordActivity from an Intent that carries a "type" extra of "1". The test then expects 10 rows in the rv_record adapter and triggers startLoadMore on the refresh_view. That only covers the path where a type is supplied. The real callers in the shop and personal centre probably start the activity with no extras, so the path users hit, with the type missing or null, goes untested. Whether the activity copes with a missing type there still needs checking.

I'll build the activity with Robolectric.buildActivity and no Intent, which gives the same extra-less launch, and add a short comment saying why. Adding a second test for type "1" is possible, but the screen's real entry points matter more. The assertions stay as they are: 10 rows on the first page, and more rows after the next page loads.